Some local variables and fields in the gallery activity have names that say the wrong thing. The field that holds the value from GalleryIdResolver is called a theme color, and the menu item id in the context-menu handler is called a transition location, when it is really a photo position. Anyone reading the code is misled about what these values mean, especially around the permission flow and the share action. The names should match what the values are, and behaviour must stay exactly the same. Related gallery activities are being tidied in the same way.

Right now the activity has an int field named themeColor that starts at -1. In the setup code that registers the wallpaper receiver, the field is checked against -1, and if it still matches, it is filled from GalleryIdResolver.resolve(this) through a local named colorFromXml. The comment there also calls it the theme color. In onContextItemSelected, menuItem.getItemId() goes into a local named transitionLocation. That local is compared with -1, which the comment says means "no position". It is then stored in pendingPosition for the wallpaper path, and it is passed to getPhotoAssetPath for sharing.

Both names are misleading. The value comes from a resolver about gallery ids and is used as an id, so I'll rename the field galleryId and update the comment to say "gallery id". The context-menu value is a position: it ends up in pendingPosition and indexes photo assets. So position is the obvious name. I thought about also renaming colorFromXml, but I'll leave it for now to keep this to the two names that matter most. Behaviour has to stay the same: the -1 sentinel, the resolve-once check, the group-id switch and the permission logic all stay as they are.

There are a few things to check. Every use of themeColor in the file has to move to galleryId. Other methods, such as the adapter setup, probably read it, so I need to search the whole file, not just this block. Inside onContextItemSelected, transitionLocation may also be used in branches beyond the three visible spots, and all of them must switch. I'll also check that no other local or parameter is already named position in that method, so the rename doesn't shadow or clash with anything. The share code compares photoUri to "" with !=. That's a separate issue and I won't touch it here.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would open the context menu on a photo and confirm two things: share still picks the asset for that position, and the wallpaper flow still uses the stored pendingPosition after the permission callback. It should also confirm that GalleryIdResolver runs only once per instance.